Each time ObdDataReader reads a set of rows, it re-opens the pidlistlong2 raw resource and parses the whole PID table again. The readers run this on every pass, so the same file is parsed over and over. The table should be parsed once and reused on later reads.

Right now loadTable opens R.raw.pidlistlong2 through context.getResources(), wraps it in a BufferedReader, and hands it to PluginReceiver1.PluginService.parseTable with a comma separator. Every call to read goes through loadTable, so each polling pass repeats the file I/O and the parse for a table that never changes. I could hold the parsed table per ObdDataReader instance or pass it in from the caller. A static cache inside loadTable is simpler, though. It keeps the call site the same and works no matter how many readers get created. I'll make the method synchronized so two readers starting at the same time don't both parse the table and race on the field.

There are edge cases. If parseTable throws, pidTable stays null and the next call tries again, which is fine. The shared table is a mutable String[][] that every caller now sees, so I still need to check that read and its callers never write into it. I also never close the BufferedReader, which was true before too. The static field will outlive each Robolectric test. Since it only holds resource data, that should be harmless. A test should check that two consecutive reads return the same array instance and give correct results both times.